At launch on Android M and newer, the app asks for a different permission set depending on the OS version. On Android 13 and up it never asks for external storage write, and below 13 it never asks for notifications or media read access. The launch flow should ask for the full set everywhere: notifications, storage write, audio, video and image read, and microphone.

Right now, inside the Build.VERSION.SDK_INT >= M block, CAPTURE_AUDIO_OUTPUT_PERMISSION is built with a TIRAMISU ternary. Newer devices get POST_NOTIFICATIONS, the three READ_MEDIA_* permissions and RECORD_AUDIO. Older ones get only WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. The array goes to PermissionUtil.checkAndRequestPermissions, and the "Permissions are granted" path runs only when that returns true. I want one request list, so I'll drop the ternary and use a single array holding all six permissions for every version from M up.

The risk is in how PermissionUtil treats permissions the running platform doesn't grant the way the list expects. On Android 13 and up, WRITE_EXTERNAL_STORAGE may never come back granted. Below 13, POST_NOTIFICATIONS and READ_MEDIA_* didn't exist yet. If the helper requires every entry to be granted, the granted branch might never be reached on one side or the other, so I still need to check its logic. A test should run the launch screen on a pre-13 device and on a 13+ device and confirm which permissions are requested and that the granted path is reached once the user accepts.